The risk-map point picker and the double-defense CAD map load their hosted map page over plain http, with the user's auth token in the URL. Both should load that page over https, and a test should catch any return to http.

In selectRiskMapFragment, initData builds the pickup URL with an http scheme, appends the auth token, and hands it to mWebView.loadUrl. RiskMapFragment builds the cadMap URL for the com.zalvivan.doubleDefense package the same way. So the token travels in a cleartext request. On recent Android versions such loads may also be refused unless cleartext is allowed. The fix is the scheme itself: switch both hosted-domain URLs to https and leave the query parameters unchanged. The IP-address branches in RiskMapFragment use a different server, and whether they can move to https still needs a look.

For the test, I log in, start RiskMapActivity, and read the last URL loaded into the map_web WebView through its shadow. I assert only that the URL starts with https, and put the URL in the failure message. I don't pin the host or the token. This probably covers the picker path only, not the CAD branch.